The ATM PIN validator does not reject some weak PINs. The list of patterned PINs has typos: 1122 appears where 1111 belongs, and 99999 (five digits, so it can never match) appears where 9999 belongs. As a result, 1111 and 9999 are not flagged by that check. The repeated-digit check also undercounts zeros for PINs with leading zeros, such as "0010", so zero-heavy PINs are not seen as repetitive. All of these PINs should be flagged consistently.

The sequential check compares the parsed PIN against the hard-coded `sPin` array. Each row is meant to hold the doubled-digit patterns for one leading digit. In the first row the first slot holds 1122, which repeats the next slot, where 1111 belongs. In the nines row one slot holds 99999 where 9999 belongs. A four-digit PIN can never equal a five-digit number, so that slot is useless. Fixing those two literals makes 1111 and 9999 match again. The rest of the table stays as it is.

The repetition check builds a digit-count map by taking `atmpin % 10` and dividing by ten until the value hits zero. Because the PIN is parsed to an int first, leading zeros disappear. "0010" becomes 10, so the map holds {1:1, 0:1} instead of {1:1, 0:3}, and "0000" gives an empty map. I could rewrite the loop to walk the characters of `edtPin` instead. The smaller fix is to keep the arithmetic loop and then add one for each leading '0' in the text. I stop at the first non-zero character, so the only zeros I add are the ones the parse dropped, and nothing is counted twice. For an all-zero PIN the arithmetic loop does nothing, and the text loop counts every zero. The comment above the loop also needs updating, since it currently presents the lost zeros as the expected result.

Tests should confirm that 1111 and 9999 are caught by the sequential check. They should check that "0010" and "0000" produce the right zero counts and reach the repetition decision. They should also check that a PIN without leading zeros, such as "1020", keeps the same counts as before.